Sharing a receipt as plain text misbehaves. The share sheet is launched, and the success callback fired, straight from the composable body, so every recomposition can reopen the chooser and repeat the success handling. Sharing should fire once per template and data.

In ShareReceiptUtils the text-sharing branch builds sharingText from extraData and gets the share_receipt title. It then calls ShareContentUtils.shareText and onSuccess directly and returns. This function is a @Composable, so the new code can call LaunchedEffect from it. That means the call is a side effect running during composition. Each recomposition, including ones caused by state that onSuccess itself changes, would launch another share intent. That can loop or stack share sheets.

I'll put the shareText call and onSuccess inside a LaunchedEffect keyed on template and extraData. Then they run once when the branch first enters composition, and again only if those inputs change. I prefer this to a remembered flag because it ties the work to the composition lifecycle. I keep the early return after the effect so the rest of the function is still skipped. Since the effect runs after composition, not during it, the ordering of onSuccess relative to the rest changes slightly, and callers probably need a check that they can tolerate that.

A test should pin down that recomposing with the same template and extraData opens the share sheet and calls onSuccess exactly once.